The card collection list screen still depends on older shared helpers for its adapter, its lazy fields, its theme setup and its screen width. It also sends its request through a one-line API shortcut, so the endpoint and the signed parameters never reach the request log. I want this screen to work the way the other card and stardust screens now do. The request should be built, signed and logged in the open, and the list should use the shared callback-based adapter. What the user sees must stay the same: the paging, the type and filter options, and the tablet column count.

Today CardListActivity builds its list adapter through AdapterFactory.createAdapter, passing in a CardAndHistoryBinder. It builds the filter popup's adapter the same way with a StardustItemBinder. The typeId comes from lazy(TypeIdInitializer(this, 0)) and the binding from a generic ActivityBindingInitializer handed straight to lazy. initView starts with CardThemeHolder.setTheme(null). On tablets the column count comes from App.D minus 40dp, divided by 106dp, and is raised to at least three. loadData calls ApiClient.cardCollectDetail(page, typeId, filterType, callback), so the endpoint, the parameter names and the signing stay hidden inside ApiClient, and the PageCallBack never learns which API it serves.

The sibling screens, the limited card list, the card set screen, the stardust history and the new task detail screen, all take the explicit path. They get a map from ApiClient.buildAuthParams(true), fill it, call setApi on the callback, sign the params, hand them to setParamsLog and subscribe to the matching getApiInterface() call. I'll give this screen the same shape. Its map holds "page", "type_id" and "filter_type", the api path is "/v1/card/collect/detail", and the call goes through getCardCollectDetail. I could keep the old shortcut and only add logging inside ApiClient. But every other screen is being moved to the inline form, and the callback has to be told its api and params for the log anyway. Keeping one screen on the hidden path would leave it as the one that logs nothing useful. The old comment still holds: filterType is read when the call is made, so a filter change only takes effect on the next load.

For the adapters I'll keep the list binder in a field and the filter binder in a local, and wrap each in CallbackBindingAdapter with a lambda that forwards the binding, item and position. That matches the other activities and keeps the binder's own logic untouched. The filter list stays a single filterTypes list, passed both to the binder and to replaceItems, so the labels shown and the values the binder reads still match. The lazy typeId moves to TaskLazyProvider(this, 0). The binding becomes an explicit lazy block that invokes the initializer and casts to ActivityCardListBinding, probably because the initializer no longer carries the type itself. The theme call becomes CardThemeHolder.preload(), and its import goes, which I still need to check resolves. The width source becomes App.screenWidth.

I'll also rename filterPopup to popWindow and add a requesting flag next to refreshing and loading. That keeps the field set in step with the other paged screens, which the shared PageCallBack probably touches. This screen's loadData won't check requesting yet. I need to look at whether PageCallBack with index 2 reads or clears it, and at any callers that used filterPopup by name.

Some edge cases need care. typeId and page go into the map as strings via toString(), so typeId's actual type needs a look to make sure it doesn't print as something odd. The tablet rule must not change: integer division first, then the floor of three. At 2px per dp, (1600 - 80) / 212 still gives 7. Switching from App.D to App.screenWidth only holds if the two carry the same value. The stardust history screen is making the same swap, which suggests they do.

A test should check that loadData sends page, type_id and filter_type with the current values, sets the api path to "/v1/card/collect/detail", signs the params before logging them, and subscribes through getCardCollectDetail. It should also check that both adapters still render through their binders, that choosing a filter and reloading sends the new filter_type, and that the span count is still computed and floored at three on a pad.